PlaybackTask in audio.playback still depends on two classes from outside the playback package, ChannelReadyTask and ReleaseRequest. That keeps the package from compiling on its own. It should build standalone and keep reporting the last sequence number to the UI side when the write path gives up.

Right now PlaybackTask imports app.remote.ChannelReadyTask and audio.engine.ReleaseRequest. The second constructor takes a ReleaseRequest but never touches it: it only sets taskType to 1 and stores the sink. In the failure branch of run(), the task reads pcmPlayer.lastSeq under pcmPlayer.lock. It then posts a ChannelReadyTask of kind 1, carrying that seq, through pcmPlayer.uiHandler.invoke. ChannelReadyTask is now left out of the build, so that call has to go.

Since the request is never used, I widen the constructor parameter to Object. That drops the dependency without touching the callers, though they still need a look to make sure they compile. For the UI report, I post a lambda that calls pcmPlayer.errorReporter.invoke with the captured seq. I am assuming that matches what ChannelReadyTask kind 1 did, and I should confirm that errorReporter exists on PcmPlayer and accepts an int. I copy seq into a final local for the lambda to capture, and the read of lastSeq stays under the lock. I also leave a comment pointing to build-excludes.txt. A test should check that the reporter receives the exact lastSeq value on the UI handler and that run() then returns.